The TLS 1.2 handshake has no shared code for the steps that both client and server take once a suite is chosen. These are turning the master secret and both randoms into the key block (RFC 5246 §6.3), running the TLS 1.2 PRF with the correct hash, sending ChangeCipherSpec and switching the write side to this role's keys, trimming leading zero bytes from a Diffie-Hellman premaster secret, and recording whether Suite B mode applies. Each per-role task would otherwise repeat this fiddly logic. Both roles need one correct version. Message encoding also has to follow the renamed message-writing call.

The helper class today holds the record-sending, transcript-hash and JCE-provider lookup code that the handshake tasks share. Its record builder fills a buffer with the message body through writeBody and flips it. Messages now encode themselves through putInput, which the new hello round-trip test also uses, so that call has to change. The new per-handshake state object holds the master secret, the premaster secret, the peer key and the key block slots. The TLS 1.2 ServerHello task already derives resumed sessions' keys from the master secret. Nothing yet fills those slots, so I am adding the shared steps here as static helpers that take the state and the context. Putting them in the state class itself would tie it to provider and record-layer types.

Choosing the PRF hash comes first. Under TLS 1.2 the PRF hash is the suite's hash when that is SHA-256 or stronger, and SHA-256 otherwise. The context stores the negotiated version in a field called getMessageSequence; the ServerHello task sets it from the server's version. The name is unclear, but the value is the version code. So the test is that the version is at least TLS 1.2 and the suite's hash length is at least 32 bytes. Below that bound, SHA-1 suites fall back to SHA-256. One accessor returns the chosen algorithm so that Finished can use the same choice.

Key derivation follows RFC 5246 section 6.3. The seed is the server random followed by the client random, the reverse of the master-secret seed. The label is "key expansion". The block is twice the sum of MAC length, key length and IV length, read in this order: client MAC, server MAC, client key, server key, client IV, server IV. AEAD suites get a MAC length of zero and null MAC keys, so the offsets still line up. The block is wiped with SensitiveDataCleaner after the key specs and IV copies are taken. The PRF itself is a plain P_hash over HMAC from the JSAFE provider. It computes A(i) = HMAC(A(i-1)), then HMAC(A(i) ‖ label‖seed), and truncates the last block. Any GeneralSecurityException is wrapped in EngineRuntimeException, as elsewhere in the engine.

Sending ChangeCipherSpec queues the one-byte record through the record layer's handshake queue with the ChangeCipherSpec content type. Then it switches the write cipher to this role's own key, IV and MAC key: the server's keys on a server state, the client's on a client state. Truncated HMAC is on whenever the state holds the extension. The read side is not switched here. It switches when the peer's ChangeCipherSpec arrives, which is probably a separate task that still needs a look.

Stripping DH leading zeros must keep at least one byte, so the loop stops at length minus one. An all-zero secret becomes a single zero byte, not an empty array. The old array is cleared only when a shorter copy replaces it. The Suite B helper just maps the context's mode through SuiteBChecks into the state flag.

Other changes: every caller of writeBody moves to putInput, and the per-role tasks call these helpers instead of deriving keys inline. Tests should pin the PRF against a known TLS 1.2 SHA-256 vector, including a length that is not a multiple of the hash size. They should check the key-block slicing for both a CBC suite and an AEAD suite, with null MAC keys in the AEAD case. They should cover the zero-stripping edge cases: no leading zeros, some leading zeros, and all zeros. They should also show that the hash choice falls back to SHA-256 for SHA-1 suites and picks SHA-384 where the suite uses it.